The helper that toggles the status bar appearance has a name that says nothing about its purpose, so every caller, including the create-image dialog, reads as a mystery call. It should have a descriptive name that makes clear it controls light status bars, with the same behaviour.

Right now the dialog's window setup calls `OooO00o_2.OooOOOo(this, decorView, true)` inside its window block. That comes right after it clears the dim, stretches the layout to match parent and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The same unclear class and method appear in many fragments, activities, sheet callbacks and app-bar listeners. They all take a window, its decor view and a boolean. The boolean probably means "light status bars", so the new name is `setLightStatusBars` on `OutlinedHelpers`. Nothing about the arguments or the call order changes, only the name.

I could keep the old name and add a second, readable entry point next to it. That would leave two names for one operation, so I'd rather rename every caller now. This is a compile-time rename. Both import sites and fully qualified `cn.jiguang.ah...` references have to move together, or the build breaks. Callers that compute the flag from a slide offset or alpha (`>= 0.5f`, `>= 0.3F`, `> 0.5`) keep their exact thresholds. A check should confirm that the project builds and that status bar appearance is unchanged at those boundaries.